The alert that offers to reload the services list takes an int parameter named `code`, but that value is the string resource used as the dialog's title. The misleading name makes the code hard to follow. Rename it so it plainly describes a title, with no change in behaviour.

`showAlertToRefreshListServices(int code, String message)` in AdminServicesActivity hands its arguments to `alertToRefreshListServices` on the UI thread. That method passes `code` straight to `builder.setTitle`, so the int is a string resource ID for the title, not a status code. The javadoc repeats the same wrong name. The other activities use the same pattern: BarberActivity's `showAlertDialogLoadAgainList(int idErrorText, String typeError)` and similar, and they are being brought to a consistent `title` and `message` naming. I rename `code` to `title` in both methods and in the `@param` tag, and leave `message` as it is because it already reads well.

Parameter names in Java are not part of a method's signature. So the overridden interface method and its callers in the presenter do not need to change, although the interface declaration probably should use the same name to match. Nothing changes at runtime, so there is no new test to write.